All the File.delete hooks write their "hook_delete" warning through Logger2 instead of the main Logger. The FileHook logging should go through the standard com.lm.components.log.Logger, so that every delete hook logs the same way and the shared log pipeline picks it up.

In CacheCleaner, deleteFile is a Proxy for delete. It calls MethodCollector.i(55012), then logs "FileHook"/"hook_delete" at warn level through Logger2.w. After that it deletes only when the argument is a File and DeletePathGuard.isDeletable accepts its absolute path. The same pattern runs through many hook classes, in both Java and Kotlin. So this is a cross-cutting swap of the logger rather than a change local to one file. I am replacing the import with com.lm.components.log.Logger and the call with Logger.w, and leaving the tag and message as they are.

The guard logic, the null handling through instanceof, and the MethodCollector call stay unchanged. That keeps the change purely about logging. In files that already use a fully qualified name, I use the qualified Logger call. In SplashCacheManager, I drop the import and qualify the call instead.

I still need to confirm that Logger exposes a static w(String, String) that is reachable from both Java and Kotlin. I also need to check that no Logger2 references are left in the remaining hook files. A test could check that deleting a guarded path writes the warning through Logger and still returns false.